The one-click login setup in LoginManager is hard to read and review. ResourceUtils is imported under an opaque alias, the SDK listener callbacks use meaningless parameter names, the built UI config is named as if it were a builder, and the QQ button still casts the activity to a type it should already have. I want these names made meaningful and the needless cast gone, with no change to behaviour. Other cleanups across the project have the same aim: code that is easier to follow and safer to maintain.

LoginManager drives the Ali one-click login page. When pre-fetch reports code 600024 it calls accelerateLoginPage with a PreLoginResultListener whose callbacks log their arguments and set isPreGetSuccess. Later, if isPreGetSuccess is true, it installs a UI click listener that flips isAgreementConfirm on code "700003", builds an AuthUIConfig with many styling calls, passes it to setAuthUIConfig, and adds extra buttons through AuthRegisterXmlConfig. All of this works. The trouble is that it reads badly.

The worst part is the import alias: ResourceUtils comes in as n_2, so every getColor and getString call on the page reads as n_2.getColor(...). A reader has to go back to the imports to learn that this is the shared resource helper. I'll drop the alias and call ResourceUtils by its real name. Nothing else in the file should use n_2, but I'll search once to make sure no reference is left that would break the build. The callback parameters p0 and p1 come from the SDK's Java signatures. For onTokenSuccess and onTokenFailed I'll name them vendor and ret, and for the click listener's first argument, which is compared with "700003", I'll use code. The log strings only interpolate these values, so renaming them changes no output.

The variable authUIConfigBuilder holds the result of .create(), not the builder, so the name is wrong. Since AuthRegisterXmlConfig.Builder() sits right below it as xmlBuilder, the wrong name invites confusion between the two. I'll rename it authUIConfig. I'm choosing renames over pulling the styling into a helper function. The goal is readability with no change in behaviour, and moving code around would make the review harder to check.

In the QQ button's click handler, currentActivity is cast to BaseActivity<*> before doLoginQQ() is called. Before I remove that cast I need to confirm that the compiler already knows currentActivity as BaseActivity<*> at that point. That could be from its declared type or from an earlier smart cast. A smart cast holds only if currentActivity is a stable value, such as a local val or a non-open val in the same module with no custom getter. If it is a mutable property, the cast has to stay or become a local binding. I'll also check whether the WeChat button next to it uses the same pattern, so the two handlers stay alike.

This fits the wider cleanup that is going on. NavLayoutComponent currently reads its attributes by position, using raw numbers like getString(5) and getInt(1, 1), which break silently if the attr list is reordered. It moves to the generated R.styleable constants. Single-letter or misleading names elsewhere, like c, type, saveBitmapToGallery1/2 and content, become descriptive ones. Those are separate edits. Here I only have to keep this file consistent with that style.

No test covers this file's logic. Since it only renames things and drops a cast, the main check is that the project compiles, which proves the cast was redundant and no n_2 reference is left. By hand, I'd open the one-click page and check that the nav, slogan, login button and privacy colors and texts look the same. Tapping the checkbox should still toggle the agreement state, so WeChat and QQ still show "请同意服务条款" when it is unchecked. With it checked, the QQ button should still start QQ login, quit the page and post LoginPageCloseBus.